The style-pair classes in app.colors compare their fields and build their toString output through helpers with opaque names like vf.k.a and kd.k.r. Nobody reading equals or toString can tell what these calls do. The classes should use clearly named equality and string-formatting helpers, and their behaviour should stay the same.

Right now AnnotationStyles.equals checks annotationAttributeName and then annotationName through vf.k.a. Its toString appends the label and fields to a StringBuilder and finishes through kd.k.r with a closing ')'. From how they are used, vf.k.a is probably a null-tolerant equality check, and kd.k.r probably appends the last value and the parenthesis and returns the string. The names say none of that. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal and StringFormat.appendAndClose from app.util, and adding both imports.

I could inline Objects.equals and sb.append(...).append(')').toString() instead. But the sibling classes (FunctionStyles, KeywordStyles, PreviewScopes and the rest) are getting the same named calls, so keeping one helper keeps them consistent. AnnotationColors also moves from util.StringFormat to app.util.StringFormat, so I should check that this class exists and that appendAndClose matches the old semantics. A test should check that equal instances are equal, including with null fields, and that toString output such as "Annotations(annotationAttributeName=..., annotationName=...)" stays exactly the same.